In the audio cutting utility, an IOException during the cut is printed but the method still reports success, so callers treat a failed cut as done. It should report failure on error. Other paths also leave the random-access file or the media player open when an error occurs.

The cut method's try block returns true once the extractor loop finishes. The missing-audio-track case returns false. An IOException is caught, printed, goes through the finally cleanup, and then reaches a trailing `return true`, so a failed cut looks like a success. That final return should be false. The comment before the in-try return should also change, because it currently says the IOException path ends in true. I'm leaving the finally cleanup as it is.

In the ID3-tag handling, `raf2.seek(raf2.length()-128)` throws IOException on a file shorter than 128 bytes, and the throw leaks `raf2`. Wrapping only that seek keeps the change small: close `raf2` there and rethrow, so callers still see the same exception. In the later block that uses `mediaplayer`, the catch only prints, so the player is never released. Releasing it in a finally covers both the normal and the error path. I should check that nothing after that block still uses the player. Tests should check that the cut returns false when an IOException occurs, and that a file shorter than 128 bytes still throws.